The passbook decides whether a wallet entry is a credit or a debit in two places: once when adjusting the starting balance for later entries, and again when building each row's running balance. The two rules are written differently and could drift apart, which would make the balances disagree. Both should follow one shared rule.

Today `fetchFundHistory` uses a `when` on the lowercased type and mode. "received" is a credit, "paid" is a debit, and otherwise a mode of "deposit" or "winning" counts as a credit, with everything else a debit. `PassbookActivity` sums the amounts of later successful entries to work out the balance it passes in. For that it uses a separate one-line boolean built from `type == "received"`, `type != "paid"` and a list check on the mode. I believe the two give the same result now. But they are phrased differently, so a future edit to one would quietly break the link between the passed-in balance and the per-row `closeBal` values.

I'll move the `when` into a top-level function beside `fetchFundHistory` in `app.listeners`, which the activity already imports from. It takes the already-lowercased type and mode strings, so each caller keeps its own null handling and normalisation. A test should pin down that type wins over mode: "paid" with mode "deposit" is a debit, and "received" with any mode is a credit. It should also cover that "deposit" or "winning" makes an entry a credit when the type is anything else, and that empty or unknown values count as a debit.